The settings and notification-time code spells its preference and fragment-result keys as string literals scattered across files. These include the notification time request, hour, minutes, show, theme and cancel keys. A typo in any one copy silently breaks the link between the time picker and the settings screen, or loses a stored value. All these keys should live in one shared, compiler-checked place.

Right now AlertDialogTimePicker sends "KEY_REQUEST_NOTIFICATION_TIME" through getParentFragmentManager().setFragmentResult. It also stores the hour and minutes under "KEY_SETTINGS_NOTIFICATION_TIME_HOUR" and "KEY_SETTINGS_NOTIFICATION_TIME_MINUTES". SettingsFragment registers its listener with its own literal copy of the request key. It looks up preferences by further literals that must match the XML. Nothing ties these copies together, so a mismatch compiles fine and simply stops the summary refresh or loses the saved time.

I'm putting the keys as constants in a single holder class, S, in the myclass package next to SettingsApp, and replacing each literal with S.KEY_…. The constant values must stay byte-identical to the current strings. Values already saved under the old keys then keep loading, and the preference keys in R.xml.settings keep matching. XML can't reference Java constants, so those keys stay duplicated there and still need a look. Other readers of the hour and minutes keys, probably MainActivity or the notification code, should switch to the constants too. A test should confirm that confirming a time updates the summary and that the saved time survives a restart.